When moving an item out of the vault, the device gallery may refuse the new row, for example because it is full. Nothing covers this case. The item should then stay in its album with its file intact and still show in the view. We need a test to prove it.

The test fake DeviceMediaStore stands in for the device's MediaStore. Its insert always returns a fresh row URI, and it registers an output stream backed by a real cache file. The class is final and its insert is typed as returning a non-null Uri. That means no test can model a gallery that refuses an insert, even though the real ContentResolver.insert may return null. The move-out path probably checks for that null, but nothing exercises the check.

The smallest step is to make the class open and widen insert's return type to Uri? to match the platform signature. A test subclass can then override insert to return null and be installed under MediaStore.AUTHORITY. I prefer that to adding a "full" flag on the shared fake, because it keeps the fake simple. The test should check three things: the item's albumId is still the trip album, its local file still has bytes, and "beach" still appears in the dump. A separate test harness also needs a short idle before typing the passcode, because the passcode is loaded on another thread.